When the start-distribution method fails before or during mailing, for example because the tracker's configuration no longer exists, the tracker stays locked for update. It should always release its lock when the method ends, whether it succeeds or throws, so the tracker is not left stuck.

Right now D2DISTStartDistributionMethod calls initRecipientsRelation, resolves the caller user, calls sendMail, and only then calls unLockFromUpdate. Any exception along the way skips the unlock. A tracker whose config_name points at a configuration that is gone probably makes initRecipientsRelation or sendMail throw, which leaves the lock in place. I'll put the three calls in a try and do the unlock in a finally. The exception still propagates, so callers still see the failure. Catching and logging instead would hide the error, and adding an unlock to each failure path would be easy to miss. The comment about when the lock is released needs to match the new behaviour.

For the test, I build a tracker from a "Notice" document, set config_name to "Removed", lock it, and run the method with -id and -caller_login. I assert that an exception comes out, then reload the tracker as admin and check its status is back to "10". I'm probably relying on unlock restoring that status, which is worth confirming against the tracker implementation.